The manual address entry tests only exercise the default address form. Nothing checks the mailing path, where the user taps the mailing field's subtitle on the postal address screen, types an address by hand and saves. We want a test proving that this opens the mailing variant of the form, stores the chosen province as its code, and shows the typed street under the mailing section after returning.

The existing tests in ManualAddressEntryTest go through helpers such as postalAddress and openForm and check the street-missing error. The mailing branch is not covered. In that branch PostalAddressFragment's subtitleText click should navigate to ManualAddressFragment with address type "EnterMailingAddressManual". On save it should pop back to add_edit_postal_address_fragment and fill the mailing saved data. A regression there, like saving into the residential slot or losing the province code, would go unnoticed. I add a separate test rather than extending openForm, because openForm probably opens the other entry point. I click subtitleText directly and read the primary navigation fragment.

The test should pin down four things. The form reports address type "EnterMailingAddressManual". After saving, the current destination is add_edit_postal_address_fragment. getMailingAddressSavedData().getAddressProvince() is "ON" after picking the on_full label, found by its index in AddressUtils.collectProvinceLabels. sectionLabel starts with "9 Elm Street". The input bindings are named oddly: the city goes into postalCodeInput and the postal code into thirdInput, and the province is set through countrySpinner. I fill them the way the layout actually maps them, which probably still needs a look against the fragment. The main looper has to be idled after the spinner selection and after the save so navigation and the listeners settle. I use a fresh profile, "mo.mailing" with "TR-8313", so the test doesn't share state with the others.